The family creation screen no longer builds against the current shared library. The library's config, request, toast/loading, keyboard, recharge and user-refresh helpers have been renamed or moved, and other screens already use the new forms. This screen still calls the old ones. Please bring it up to date so the app compiles again, without changing anything the user sees. Validation, prompts, the create request, handling of server error codes, withdrawing a pending application, and the recharge dialog must all behave exactly as they do today.

This activity reads the family name and badge name and rejects blank values. The name is checked first, and a rejected field is cleared. It then shows a progress dialog and sends the create request with the access token in the path, along with a fixed picture URL and notice. Server codes map to prompts: 30443 offers to withdraw a pending application, 30442 names the requested family, 30413 reports that the user is not a star, 30412 opens the recharge dialog, and anything else gets the generic failure message. The withdraw flow fetches the apply record and then resubmits the form. All of this depends on library helpers whose names have since changed.

The cause is a library reshuffle. ApiConfig now lives under the config package, where the new UPPay screen already imports it, and getApiHost becomes getBaseUrl. JsonRequest with addParam gives way to PostRequestBuilder with add. ToastUtils now uses showLoadingText and dismissLoadingDialog in place of showProgressDialog and dismissProgressDialog. KeyboardUtil.hideSoftInput becomes hideKeyboard, AppHelper.startRecharge becomes openRecharge, and UserInfoHelper.refresh gives way to UserSession2.refreshFamilyInfo. The upgrade-VIP screen is going through similar renames, including the move to showLoadingText, so I am following an established pattern rather than inventing one.

I want a mechanical rename with no changes to logic. I could be tempted to tidy the duplicated success branches in requestFamilyApplyRecord, or to move the fixed picture and notice into resources, but either would mix behaviour changes into a build fix. I am keeping the preparCreateFamily name and the comments as they are for the same reason.

The toast calls need the most care. The old showToast was overloaded for both a String and a resource id, and the new API splits these into two methods. Wherever the code passes the result of getString, I use showToastText. The two places that pass an R.string id directly, the not-a-star prompt and the generic failure, need showToastRes. If I picked the wrong one, an int could end up shown as text or fail to compile. There is also a subtle point in requestFamilyApplyRecord. The token used to go in through addPathSegment, and now it goes through RequestBuilder.add. I need to confirm that add on RequestBuilder still appends a path segment. On PostRequestBuilder the same name adds a form parameter, and the endpoint expects the token in the path. The family-refresh call is a narrower refresh than the old generic one, so I should check that it still updates whatever the family pages read after a successful application. Finally, onFailure in requestFamilyApplyRecord uses the raw ResultCallback type, and that should keep compiling with the new builder.

The imports have to follow the code. I replace the CacheStore ApiConfig import, UserInfoHelper and JsonRequest, and keep UserSession for getAccessToken, since that method remains. Every dismiss call in the success and failure paths, including the withdraw-and-resubmit callbacks, must move to dismissLoadingDialog. If one is missed, that path either breaks the build or leaves a dialog on screen, because preparCreateFamily opens a new one.

A test should pin down the following behaviour. With both fields blank, only the name prompt shows and the field is cleared. Whitespace counts as blank. A successful submit refreshes the user info, shows the verification prompt and closes the page. Each of the codes 30443, 30442, 30413 and 30412, and an unknown code, produces its own prompt or dialog, and the loading dialog is dismissed every time. The recharge confirm opens recharge and closes the dialog. The apply-record request still reaches the endpoint with the token as a path segment.